The study summary header won't compile cleanly. Its practice-again and favorite buttons need the shared accessibility delegate so screen readers announce them like our other study action buttons. Its circular progress indicator needs to show correct and total card counts, with "-" in place of zero correct answers. Both should use the real AndroidX and widget APIs so the header builds and behaves as intended.

Right now the header calls `ViewCompat.t0` to attach a `StudyActionButtonDelegate` to `btnFavorite` and `btnPracticeAgain`. The name `t0` is unclear and probably doesn't resolve against the AndroidX `ViewCompat` we build with. The intent is plainly `ViewCompat.setAccessibilityDelegate`, so I'll use that. `StudyItemDialogView` and `StudyCardHeaderOptionsView` have the same pattern and get the same fix, so all study action buttons stay consistent.

The progress block calls `setCorrectCard`, `setTotalCard` and `setMFirstText` on `recentProgress`. `recentProgress` is a `StudyCircularProgressView`. If that widget declares these as Kotlin properties, Kotlin callers must assign `correctCard`, `totalCard` and `mFirstText` directly, which is what I'll do. The "-" rule for zero correct answers stays as it is.

Since deck counts elsewhere now compare against `0L`, I still need to confirm that `correctAttemptsCount` and `totalCardsCount` match the widget's property types. A test should check three things. With 0 of 10, `mFirstText` is "-". With 7 of 10 it is "7", and both counts reach the widget. Both buttons expose the custom accessibility delegate.